The two iterator-returning methods in ServiceLoaders, mainDispatcherFactories and exceptionPreHandlers, each build a typed local list from an explicit array just to return its iterator. That is more ceremony than the single-element result needs and clutters the class. Simplify both while keeping the same results and the same failure behaviour, so the class stays easy to read.

Right now mainDispatcherFactories and exceptionPreHandlers each create an explicitly typed array holding one instance, wrap it with Arrays.asList into a local List, and return list.iterator(). The List import exists only for those two locals. Arrays.asList is varargs, so I can pass the instance straight in. I'll use an explicit type witness (Arrays.<MainDispatcherFactory>asList, Arrays.<CoroutineExceptionHandler>asList) so the element type stays the interface and not the concrete AndroidDispatcherFactory or AndroidExceptionPreHandler, just as the typed array and local did. Then I'll return the iterator directly and drop the List import.

The public return types stay raw Iterator. The try/catch stays as it is, so a constructor failure still becomes a ServiceConfigurationError with the original Throwable as its cause. There is no edge case beyond construction throwing, and that path does not change. A test should check that each method yields exactly one element of the expected concrete class. It should also check that a failing constructor still surfaces as ServiceConfigurationError carrying the original cause, if that can be arranged.